The countdown helper in the add-family-members screen takes a parameter named `mills`, but the value is really a count of seconds. Anyone reading or calling it can be misled about the unit. The name and its doc comment should say seconds, consistent with the phone-number change screens.

Right now startCountDownTimer takes `long mills`, cancels any running mTimer, and builds a CountDownTimer of mills * 1000 with a 1000 ms interval. The multiply by 1000 shows that the value is seconds, and the inline comment already has to explain that "mills is in seconds". The Javadoc tag is `@param mills`. So the only problem is the name. The name suggests milliseconds, and a caller who believes it could pass 60000 and get a countdown a thousand times too long.

I'm renaming the parameter to `seconds` in the signature, the @param tag and the timer construction. The comment will talk about "the argument" instead of explaining the misleading name. Behavior doesn't change: seconds * 1000 and the one-second tick stay the same, and onTick still divides by 1000. I could instead change callers to pass milliseconds, but that touches more code for no gain. ChangePhoneNumActivity and ChangePhontNumTwoActivity need the same rename so the three stay consistent. Callers pass by position, so they need no edits. A test should check that passing 60 still counts down from 59 to 0.